In the feedback screen's help text, the two clickable spans have the opaque names c1 and c2, and the numbering runs opposite to their order in the sentence. The hotline digits come first, yet they are bound to c2, while the later "online service" link is bound to c1. That makes the setSpan calls easy to misread and easy to mix up whenever the text or offsets change. The spans should have names that say what each link does, with no change in behaviour.

Right now the screen builds a SpannableString with two anonymous ClickableSpan instances. c1 ignores rapid repeat taps and then starts an activity for the help page. c2 opens the phone-selection dialog. Further down, c2 is attached to characters 9 to 21, the hotline digits, and c1 to 22 to 26, the online-service words after "或". The numbers give no hint of which handler belongs to which range, so a reader has to open each onClick body to match them. The comment about the offsets already warns that editing the text means moving them, so wrong pairings are the likely failure here.

I'll rename c1 to onlineServiceSpan and c2 to callSpan, and update both setSpan calls to match. I'm keeping the declaration order and the offset literals exactly as they are. I could reorder the declarations so the names follow sentence order, or pull the offsets into computed indexOf lookups. Either one widens the change past a pure rename and risks shifting ranges, and a rename alone fixes the readability problem. The color spans fcspan2 and fcspan3 have similar generic names, but they are only styling and cover the same ranges, so I'll leave them alone.

Both variables are locals inside this method, so nothing else should reference them. It's still worth a quick search to be sure. Behaviour stays the same. A check should confirm that tapping the digits still opens the call dialog, that tapping "在线客服" still opens the help page once despite repeated taps, and that both ranges keep the blue color.